Choosing filter "3" in this report makes it fail with "Nepoznat filter: 3", even though the page heading already has a caption for that filter. Filter "3" should list the rows whose status is zero, the complement of filter "2", so the advertised option actually works.

At present w_uvjet is set only for filters "1" (an empty condition) and "2" (" and t1.statusr <> 0 "), and it stays null for anything else. The query string is built first, so a null condition becomes the literal text "null" in the SQL. The later null check then throws IllegalArgumentException before that string reaches the database. Filter "3" falls into this path, which is why it errors out even though the heading offers it. The fix is another branch next to the existing ones that sets " and t1.statusr = 0 ", the opposite of filter "2".

I am keeping the null check as the guard for truly unknown values rather than defaulting them. I am also updating both comments: one to list "3" as a valid filter, and one to drop the note that "3" lands in the error path.

A test should check three things:
- Filter "3" produces SQL containing "t1.statusr = 0" and does not throw.
- Filter "2" still produces "<> 0".
- An unknown value such as "4" still throws with the "Nepoznat filter" message.

The heading caption for "3" probably needs a look to confirm it means status zero.